The auto-next VOD dialog can crash when it is dismissed or its view is torn down after the host has saved its state, or when it tries to show a related video with no view. A stale Vietnamese title line can also linger. Closing or recreating the dialog should never crash, and titles should display correctly.

At the moment the close path removes the countdown callbacks and then calls dismiss(), and onDestroyView does the same. If either runs after the fragment's state is saved, for example when the activity is going to the background, dismiss() throws IllegalStateException. Likewise, the show path falls into showRandomRelatedVideo() in its else branch even when the view may be null, and that ends in requireView(). So I make the close path use dismissAllowingStateLoss() and reset isShowing to false so a later show isn't blocked. In onDestroyView I call dismiss() only when !isStateSaved, because once the fragment's state is saved a normal dismiss() there throws IllegalStateException. I guard the related-video branch with view != null.

The title setup sets tv_title_english in one branch, but tv_title_vietnam is never hidden by default. A reused view can therefore keep an earlier Vietnamese title. I set it to GONE first and let the differing-title branch reveal it. Tests should check dismissal after onSaveInstanceState, and an identical origin/Vietnamese title leaving the Vietnamese line hidden.